Several screens subscribe to typed RxJava streams with observers declared as Object, then cast the value by hand inside the callback. MemberActivity does this with the member rule response. The callbacks should receive the real element type directly, so the compiler checks the types and the hand-written casts disappear.

In MemberActivity the chain is composed with bindUntilEvent typed to MemberRuleBean.DataBean, so the stream already carries that type downstream. The subscriber, though, is an OkObserver<Object>. Its onSuccess takes Object and casts it to MemberRuleBean.DataBean before the null check and the getLevel call. The cast is noise, and it hides from the compiler any mismatch between the stream and what the callback expects. The same pattern shows up elsewhere: InviteFriendActivity, FeedBackActivity and PayOrderActivity use OkObserver<Object>, and OccupationActivity, UnderwayActivity and CompleteActivity use Consumer<Object> over Long streams.

My fix is to parameterise the observer with the stream's type, OkObserver<MemberRuleBean.DataBean>, and have onSuccess take that type. I keep the dataBean name so the body, including its null check, stays as it is. I could add casts upstream instead, but the stream is already typed, so matching the generic is the simplest fix. Runtime behaviour should not change, so a test only needs to show that onSuccess still receives the bean and reads its level.